When a paycard's state is "4", the charge check never returns its intended code "7"; it returns the generic code "5" instead. Callers cannot tell this state apart from other invalid states. State "4" should yield return code "7", and other states should behave as before.

In the card-state check inside ChargePaycardSVImpl, once the state is known not to be "3" or "7", the first test is whether it is neither "11" nor "2". That test is true for "4", so "4" takes the code "5" branch. The `else if` for "4" only runs when the state is "11" or "2", and then it can never match. So returnCode "7" cannot be reached at all. The fix is to test for "4" first, then fall through to the "not 11 and not 2" test that gives "5".

Both branches keep the same message, RSS0013275. States "11" and "2" still fall through with neither code set, and the normal path for "3"/"7" does not change. I am not adding a new message key. Tests should check that state "4" gives "7" and that some other state, such as "5", still gives "5". They should also check that "11" and "2" leave the code as it was. Whatever consumes returnCode "7" probably needs a look, since it has never been produced before.